The dialog fragment that lists and searches articles does not compile, so the module cannot be built. It does not fully meet the ArticleListContract it claims to implement. Some calls inside it also no longer match the members they target: the list spacing decoration, the search-text-empty check, and the search options passed when a search runs. The goal is for the fragment to build again and to implement the contract correctly. The behaviour must stay the same: spaced list items, debounced search, and the keyboard hiding and focus clearing after a search is submitted.

Right now the fragment breaks in two ways. First, the RecyclerView setup calls a bare `a(...)` with the SpacingDecoration, which resolves to nothing meaningful. What it should do is add an item decoration. Second, the text watcher reads `isSearchTextEmpty` as a property, and the submit path passes `searchOptions` as a property. Both are probably functions on this class, so they need to be called as `isSearchTextEmpty()` and `getSearchOptions()`. I'll confirm that when I edit. The debounce logic stays the same: 600 ms when the search text is empty and the new text has length 2, otherwise 400 ms, with the previous job cancelled on each keystroke.

The contract mismatch is the larger issue. The fragment declares `onItemClicked(ItemViewModel)` and `onPageTypeSelected(PageType)` as plain functions. ArticleListContract probably expects `onItemLongClicked(ListItem2)` and `setPageType(PageType)` instead, which makes the class fail to satisfy the interface. I'll replace those with empty overrides of the contract members rather than keep both the old and new names. The old no-op methods carry no behaviour, so keeping them only leaves dead surface.

`clearSearchFocus()` already hides the keyboard through UiHelper and clears focus on the search input. The contract probably wants this under the name `hideKeyboard`. I'll rename it to an override and not add a second method that delegates, so there is one implementation. The call in the search-submit path that also hides progress and loading has to use the new name. Any other callers of `clearSearchFocus` or `onItemClicked` elsewhere in the project still need a look.

Other files are getting the same kind of import and name repair, so this is one build-fixing pass. A compile of the module is the main check. A test should cover two things. Submitting a search ends with the input unfocused. The presenter receives the current text together with the fragment's search options.